The notifications callback, like other view models and callbacks in the app, refers to lifecycle types and methods through one-letter names such as `v`, `e()`, `l()`, `n()` and `f()`. Nobody can tell at a glance whether a call reads state, posts it or sets it. That makes the paging, refresh and error paths hard to review and easy to break. I want this code, and the matching view-model code, to use the real androidx lifecycle API names so the intent is readable. Runtime behaviour must stay exactly as it is.

Today the callback holds state through a type called `v` and calls `e()`, `l()`, `n()` and `f()` on it and on the view model. Read with the companion view model, whose base class and fields move to `AndroidViewModel` and `MutableLiveData` in the same change, these map to `getValue()`, `postValue()`, `setValue()` and `getApplication()`. The naming is unclear, and it hides the distinction between posting and setting. That distinction matters here: the list update goes through `l` (post), while the error message goes through `n` (set). I keep that exact split rather than making both calls one style. Swapping them would change which thread delivers the value and when observers see it.

I rename in place rather than restructure anything. The code itself suggests tidying, such as the four separate `getNotificationsList(...).e()` lookups, or replacing the in-place `clear()`/`addAll()` followed by posting the same `ArrayList` back. That would be a behaviour change. The comments say the same instance is deliberately kept and handed back, so I leave the mutation pattern, the null checks and the refresh branch alone. The error fallback also stays as it is: a null response, payload or `status_message` still falls back to `something_wrong_try_again` resolved from the application.

Every other file importing `androidx.lifecycle.v` or `androidx.lifecycle.a` has to move together, or the build breaks. That includes `NotificationsViewModel`, whose scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`, as well as `CreateVirtualCardViewModel` and `CardViewModel`. Those files also carry other odd aliases, such as `d.b.c.k_2` for Gson and `m.d_2` for Retrofit's `Call`, which get the same treatment. I still need to check any remaining references across the project.

A test should pin down the paging behaviour that must not drift. A refresh clears and refills the same list instance. Without a refresh, the page is appended. The list value is delivered via post. A failed response with no status message sets a `ConsumableEvent` carrying the generic retry string, while one with a message carries the server text. The `count` versus loaded-size check that decides whether more pages exist should also behave as before.